When the relationship manager detail data has no route for the "Your custom basket" entry, pressing it has no covered behaviour. The app should show "Unexpected error occurred" and leave the user on the Priya Nair page. A regression test should lock this in.

The existing tests in ServicesJobsTest probably exercise the RM help flow only with the default stubbed detail payload, where "Your custom basket" carries a payload route to the basket funds list. Nothing covers the case where the backend sends a null route for that entry. That is a realistic input, and the app should fail gracefully rather than navigate nowhere or crash. I won't write a separate stub fixture. I'll read the default GET/api/manager/detail.json from StubBackend.DEFAULT_DATA_DIR and replace just the route string with null, then register that with backend.respond, so the rest of the payload stays in step with the default data.

The test reaches the entry the way a user does: home, then the help_page route, tap "Meet Priya", then scroll to and press "Your custom basket". It asserts "Unexpected error occurred" is visible right away, before settling, since the message may be transient. After settle it checks that "Priya Nair" is still shown, which pins that no navigation happened. I still need to confirm the app already behaves this way. If it doesn't, the press handler needs a null-route guard.